The default image request settings, which the GIF picker's shared image client copies, are not built on the real coroutine types. The fetcher and decoder contexts come from a project-local dispatcher holder. The interceptor context printed in toString is a local constant. The file-system default is declared with a type that does not match the field it fills. As a result these defaults do not line up with kotlinx.coroutines or with the client code that reads them as CoroutineContext values. Fetching and decoding should run on the standard IO dispatcher. The interceptor context should be the empty coroutine context.

In its static initializer, Defaults3 builds DEFAULT from a FileSystemFactory.DEFAULT value held in a local typed as FileSystemType. It also sets up a SourceProvider local from DefaultSources.PROVIDER and a DispatcherHolder taken from DispatcherHolder.DISPATCHER. That one dispatcher goes in as both the fetcher context and the decoder context. toString prints InterceptorContext.DEFAULT for interceptorCoroutineContext, and the comment says that value takes no part in equals or hashCode. The GIF picker's buildClient reads fileSystem, fetcherContext and decoderContext off the defaults as FileSystemFactory and CoroutineContext. So whatever the initializer passes in has to actually be those types, and the local dispatcher holder and file-system type do not match them.

I will use the library types directly. The shared dispatcher becomes Dispatchers.getIO(), a CoroutineDispatcher and therefore a CoroutineContext, and it still serves as both fetcher and decoder context. The file-system local is typed FileSystemFactory. The provider local holds Dispatchers.INSTANCE. It is unused, so I could drop it, but keeping it does no harm. In toString the interceptor context becomes EmptyCoroutineContext.INSTANCE, and I will update the comment to say so. I considered giving the local holder a CoroutineContext supertype instead, but that keeps a parallel dispatcher world alive. DeferredDispatcher is already moving to extend CoroutineDispatcher and fall back to Dispatchers.getUnconfined(), so pointing at kotlinx directly keeps things consistent.

Several other things move with this. DeferredDispatcher's limitedParallelism gains the name argument that the real CoroutineDispatcher signature takes. MinFunction refers to Math.min through FunctionReferenceImpl. buildClient switches to ParameterMap, ExtrasMap and the real CompositionLocals.LocalContext. Any other places that still use DispatcherHolder, DefaultSources or InterceptorContext probably need the same treatment, and I should check for them.

A test should pin down a few things. DEFAULT's fetcher and decoder contexts must be the same object and equal to Dispatchers.getIO(). toString must report EmptyCoroutineContext for the interceptor context. A client built through buildClient must carry the defaults with the builder's extras, made read-only, while the other four values stay unchanged. The hashCode of DEFAULT should not depend on the interceptor context.